The codebase spells out the milliseconds-per-second factor as bare literals (1000L in the HTTP clients' timeout setup, 1000 in the daemon sleep and the login timestamp). The intent is unclear at each site and easy to get inconsistent. I want one shared, named value used everywhere, with behaviour unchanged.

In JsonHttpNetworkClient the constructor first sets 5000 ms defaults. It then overrides CONNECTION_TIMEOUT and SO_TIMEOUT with networkTimeout, given in seconds, multiplied by 1000L and cast to int. FormHttpNetworkClient does the same, plus a per-request timeout path. BaseNetworkClient sleeps TIMEOUT_MS+1000, and LoginDatabase stores System.currentTimeMillis() / 1000 as COLUMN_TIME. These are all the same conversion written as magic numbers, in two forms (1000L and 1000). I will add TimeConstants.MILLIS_PER_SECOND and replace each literal with it, rather than adding conversion helpers, since these are one-line expressions.

The edge case is arithmetic type. The HTTP clients multiply by 1000L today, so the product is computed in long before the int cast. The constant should therefore probably be a long. Otherwise, if networkTimeout is an int, the multiplication could overflow before the cast. The stored login time and the sleep argument should keep their current values too. A test should confirm that a given timeout in seconds still yields the same millisecond parameters, and that the stored time is still in seconds.